Code that posts work back to the main thread still goes through the com.lb.library MainHandler accessor, which the library now exposes as HandlerHelper. Callers such as the supplemental info retriever must move to the library's current main-thread handler accessor so the project keeps compiling and behaves as before.

In SupplementalInfoRetriever, a ThreadPool task calls unredirect(uri) off the main thread. When the result is non-null and differs from uri, it posts a Runnable through MainHandler.get() that sets the text on textView. That hop is needed because views may only be touched on the UI thread. The lb library now offers HandlerHelper.getInstance() for this instead of MainHandler. So I swap the import and the call and leave the thread split and the null/equals guard as they are.

I'm assuming HandlerHelper.getInstance() returns a handler bound to the main looper, as MainHandler.get() did. That needs checking, because if it isn't, the setText call would run on the wrong thread. BaseFragment and ScanAlbumActivity use the same pattern and move over together, and any other MainHandler references in the project still need a search. A test should check that a redirected URI updates the TextView on the main thread and that an unchanged URI leaves it untouched.